The location permission dialog in the native weather handler calls ActionDialogFragment.twoButtonsDialog with parameter names that the dialog API does not accept, so this path fails to compile. The dialog should show the same message with the same two buttons, and tapping the positive button should still open the location picker.

Right now the handler passes message, positiveButtonText and negativeButtonText to twoButtonsDialog. The factory names its parameters text, rightButtonText and leftButtonText. Other call sites in the app are being moved onto the same helper APIs in this sweep, for example ActionSheetFragment.build and setDialogBlocked. I keep the three string resources and the trailing lambda as they are. The lambda still calls adjustLocationForCoordinate(lastCoordinate), and the early return when the current activity is not a FragmentActivity stays unchanged.

The main question is how the buttons map. I put the affirmative label on the right and the negative label on the left. That matches the usual dialog layout and matches the existing comment that the positive button opens the picker. It is still worth checking that the trailing lambda is bound to the right button in twoButtonsDialog. A test should confirm that the right button shows location_permission_dialog_positive and starts the picker, and that the left button only dismisses the dialog.